On the server configuration wizard page, an Oracle database can pass validation even when earlier connection checks failed, because a successful sqlplus check hides the earlier failure. Also, revisiting the page leaves databases from earlier package selections counted, so password checks run when they should not. Both should be corrected.

In the validation routine, connectFlag collects the result of the earlier checks. For an Oracle database the code then assigns connectFlag straight from oracle.checkSqlPlus(). That throws away whatever was there before, so a failed connection check followed by a working sqlplus turns the page valid. I'll combine the two results with a logical AND so either failure keeps the flag false. I'll put the sqlplus call first so it always runs, and the user still gets its feedback even when connectFlag is already false.

Separately, the page rebuilds tmpDB from pkgMgr.getSelectedPackage() each time it initialises, but it never empties the collection first. Going back and forth in the wizard therefore piles up stale entries. Since tmpDB's size decides whether the password checks run, it has to be cleared right before it is repopulated. Tests should cover an Oracle case with a failed earlier check and working sqlplus, and a re-entry after the package selection changes.